An interactive login that lands in a different account from the one already on the device should not simply fail. The user should be asked to confirm that the previous account's cached data will be cleared. If they cancel, the login should report "Logged in with different account" and leave the old account and its cache untouched. If they confirm, the new account should become the logged-in user, with its own data cached.

Three related login behaviours also need to hold:
- A legacy login to a non-default account should keep that account's real default flag.
- The login-time account-settings and consumer-disclosure fetches should honour their custom settings.
- Every listener should be answered on the main thread.

Right now, when the login screen's view model reports an error, the LoginActivity observer passes it straight to DSMDomain's authenticationListener and finishes. The case where the user has just authenticated into an account other than the cached one is treated like any other failure. The user gets an error with no chance to say "yes, switch and drop the old data." That is unfriendly, because the switch-account screen already offers exactly this choice. The view model probably signals this case with a distinct message, and that message is what the UI should look for.

The plan is to reuse GenericConfirmationDialogFragment, the way the switch-account flow does, and make LoginActivity implement its callback interface. When the error's message equals LoginActivityViewModel.ERROR_AUTHENTICATION_LOGGED_IN_WITH_DIFFERENT_ACCOUNT, the activity shows the dialog under its own tag, "LoginDeleteDataTag", and returns without finishing or calling the listener. I could have added a new login-specific dialog, but the generic one already carries the title, message and negative button, and the strings for switching to a different account already exist.

The positive action hands off to the view model to clear the cached data and store the new auth user. The existing SUCCESS path then delivers the user and finishes. The negative action reports a DSAuthenticationException carrying the same message and finishes. Back press is treated the same as cancel, so the listener is never left without an answer.

One edge case is that the LiveData can re-emit the error, for example after the activity is recreated. To avoid stacking a second dialog, I keep an isDialogShown flag in the view model, which outlives the activity. Another is ordering. Nothing may reach the authentication listener before the user answers, so the test asserts the result is still null while the dialog is up.

The test for this should first log into the default account and fetch the consumer disclosure so something is cached. It then logs into Beta and clicks the negative button. At that point it checks four things: the error message, that the activity is finishing, that the logged-in account is unchanged, and that one cached disclosure remains. Next it repeats the login and clicks the positive button. Now it checks that Beta is returned and becomes the logged-in user, and that the only cached disclosure belongs to Beta.

While I'm in this test class, I also want to pin down other login guarantees.

First, the consumer-disclosure listener should count as success only when it is called on the main looper, since every SDK listener promises that.

Second, the password (legacy) login should use a non-default account, Beta. The returned user's single account should not be marked default, and the stored user info should still list the account flags as true and false. This likely exposes code that assumed the chosen account is the default.

Third, with DSCustomSettings turning off account settings and consumer disclosure at login, a fresh interactive login should still succeed. In that case allowOfflineSigning must stay false even though the server account enables it, and no disclosure should be cached.

Beside this, I'll extend the switch-account tests to cover a legacy user, which should keep the legacy REST base. I'll also add a small test for the eSign API delegate's error codes.